The metrics screen code is hard to read and maintain because many of its calls go through helpers with short, opaque names such as `I.b_2.s`, `B.e_2.r`, `F.Q0_2.b`, `F.B_2.of`, `Q.j_2.d` and `graphics.z_2.d`. None of them says what it does: setting node properties, drawing text, building chips or a scaffold, reading scheme colours, making a colour or shape. Every call should go through a clearly named, shared entry point, matching the login and auth screens. The screen's appearance and behaviour must stay exactly the same.

The metrics screen builds its layout by hand. Each row, box and column asks the composer to insert or reuse a node. It then applies the measure policy, the resolved composition locals and the materialized modifier through `I.b_2.s`, and updates the composite key hash through `B.e_2.r` when inserting or when the remembered hash differs. Text goes through `F.Q0_2.b`, chips through `F.A_2.a`, the screen frame through `F.y0_2.a`, and content lambdas are wrapped with `Q.j_2.d` into a `Q.d_2`. Colours come from `F.B_2.of` on the local colour scheme, and the two change colours are built with `graphics.z_2.d`. None of these names shows its purpose. Reading a function like the stats panel means working out each helper from its arguments first.

I want every one of these to read as what it is. The node-property setter becomes `ComposeCalls.set`, and the key-hash update becomes `Outlined.updateAndApply`. Text, filter chips and the scaffold become `ComposeCalls.text`, `ComposeCalls.filterChip` and `ComposeCalls.scaffold`. The lambda wrapper becomes `ComposableContent.remember`, which returns `ComposableContent`, and the scheme lookup becomes `SchemeColors.of`. Where a standard Compose API already exists, I call it directly: `ColorKt.Color` for the positive and negative colours, `RectangleShapeKt.getRectangleShape()` for the backgrounds, and `FontFamily.Companion.getMonospace()` for the label font. Text alignment goes through `ComposeCalls.textAlign(3)`. The login, support and auth-section files take the same names, so shared helpers are the right place for them, not local aliases in this file.

The main constraint is that the argument order and the `$changed` and `$default` bit masks stay identical. The values 48, 896, 3072, 122288, 384, 4088 and 805306416 all encode parameter positions and stability, and the comments next to them explain shifts such as moving the colour slot up three bits. The named entry points must therefore keep the parameter lists of the helpers they replace. Otherwise recomposition skipping would quietly change. I only touch the one comment that names `F.y0_2.a`, so it now refers to the scaffold's first parameter.

`sectionContainer` changes its content parameter type from `Q.d_2` to `ComposableContent`. `SectionLambdas.headerCell` and `SectionLambdas.changeCell` are passed straight into it. They probably need the same type, and that file still needs a look. The local in `metricLabel` is still called `fontWeight` even though it holds a font family. The name is misleading but harmless, and I keep the scope to the call sites. I also drop the stray blank lines between imports in the same group and add the imports the new names need.

There is little behavioural edge here. The assumption worth checking is that each new name is truly the same operation as the one it replaces. In particular, `ColorKt.Color` applied to 4280253005L and 4289870408L should produce the same colours as before. The rectangle shape should be the same shape the backgrounds used, and monospace should be the family `G0.p_2.d` gave. If any of those differed, the header, the section cells or the change colours would look different.

Tests should pin the outcome, not the names. The project should build with none of the opaque helpers left in this file or its siblings. A composition or screenshot test of the metrics panel should show the metric chips, with the selected one marked, along with the header labels in monospace at width 58. The section cells are 52 wide on the background colour, and change values show green, red or on-surface-variant depending on the sign.